In the teaching-file lesson screen, a question's own pictures are never shown, and its answer options appear as bare text with no option images. Learners cannot see diagrams that the question depends on. The lesson should show the question's pictures, and a picture should open enlarged when tapped. Each option should show its number, its text and its image if it has one, with selected or already-answered options highlighted.

At present TeachFileActivity fills rvAnswerArea with AnswerMtsAdapter or AnswerAreaAdapter, depending on isMultiple(), using only the option texts and numbers. The item's piList is never rendered, so question pictures are lost. I plan to add a RecyclerView with id rv_pilist to the layout between tv_item_content and rv_answer_area, and to bind it as rvPilist with a vertical LinearLayoutManager. A PiListAdapter will fill it from item.getPiList(). A single PalistAdapter will replace the two option adapters. It takes selectOptions and the item type and renders paList entries with an optional image.

Because the view binding code is generated, the binding class also needs rvPilist looked up in the constructor and set to null in unbind, in the same order as the field. When the selection changes, palistAdapter.setSelectOptions has to run so the highlight stays in sync. A test should open an item that has one picture and two options, wait for both images to load, and check that the option without a picture hides its image view. It should also check that tapping the question picture shows PhotoViewDialog.